In ShowBackupToastRunnable, the SettingChangeResult that comes in and is used is named playerStep, which wrongly suggests media playback. That makes the backup-toast logic harder to follow. The name should say what the value is, the result of a setting change, with no change in behaviour.

The runnable takes a DeviceSettingsFragment, a SettingChangeResult and a boolean. It stores them in fragment, status and newState. In run() it reads status back into a local and shows the "backup turned on" toast only when success is true and newState is set. Both the constructor parameter and that local are called playerStep. The name has nothing to do with a setting-change outcome, and it misleads anyone reading the success check. I rename both to result, which matches the type. The field name status and the rest of the logic stay as they are.

This is a pure rename of a parameter and a local, so callers that pass arguments by position are unaffected. The boolean parameter z is also unclear, but I leave it for now to keep this narrow. The other changes are probably similar cleanups elsewhere and still need a look. Any existing test of the toast condition should pass unchanged: success plus turned on shows the toast, and a failure or turning backup off shows nothing.